Calling the banner ad more than once stacks banners, and the old one can no longer be closed. Failures around the offline-earnings dialog and the floating window are silently swallowed. Only one banner should be visible at a time, and those errors should appear in the log.

Today `openBannerAd` builds a new `PopupBannerView` on every call where `mActivity` is an `AppActivity` and assigns it to `popupBanner`. That overwrites the only reference to the previous banner, so the old view probably stays attached to the content view and can never be dismissed. The fix is to dismiss any existing `popupBanner` before creating and showing the new one. I could instead return early when a banner already exists. But recreating keeps a repeated call meaning "show a fresh banner", and it also works if the stored banner was already closed. That depends on `dismiss` tolerating a second call on an already-dismissed view, which I still need to check in `PopupBannerView`.

Two catch blocks hide failures. The one around `initOffLineDialog` calls `e.getMessage()` and throws away the result. The one around the `WindowView` show is empty. Both should call `e.printStackTrace()` so problems show up in the log. The offline dialog now waits for the splash in `AppActivity`, and the offline tests already idle longer to allow for that. A test here should call `openBannerAd` twice and assert that exactly one banner remains attached.